The stadium search screen caps its keyword box with a hard-coded length of 24 characters, a literal number. The location-field character limit should come from the project's shared limits, so this screen stays consistent with other location inputs and can be adjusted in one place.

In initViews the activity sets the title and then calls keywordEdittext.setMaxLength(24). The 24 is a bare literal backed only by a comment. If the app's rule for how long a location name may be ever changes, this screen would silently drift from the rest. The project already has a Constants class in cn.caltazo.vsteam.utils. I'll reference its location-field limit, EIDT_CHAR_MAX_LOCATION_FILED, and import Constants here. The name's spelling is unclear, but other code probably uses it as is, so I won't rename it.

I need to confirm that constant's value before relying on it. If it is 24, behaviour stays identical. If it differs, the input cap changes, and the existing comment stating 24 would then be stale and should be updated. A quick check should confirm the edit text rejects input beyond the configured limit when typing or pasting a long stadium name.